The EQ screen test checks that releasing a band sends all eight bands, that reset sends flat, and that the presets screen opens. It never touches the round volume control on the EQ screen. A regression there would go unnoticed: the dial could show a number while the speaker is muted, fail to show the speaker's volume once it is unmuted, or fail to send a new volume when the user drags it. The test should cover all three as they reach the real speaker. It should also use the shared test helpers rather than idling the looper by hand.

Today the first EQ test starts EqActivity and connects a default speaker through OnSpeaker.connect(). It drags the third VerticalSeekBar and waits for speaker.eqMode to reach 255, then goes on to reset and presets. The EQVolumeView with id set_vol is never checked. Elsewhere in this class the main looper is idled directly with shadowOf(Looper.getMainLooper()).idle(), which is the only reason Looper is imported.

The helper now has a connect(Speaker) overload that connects a speaker whose fields are already set. It also waits for the app's connected flag and lets the first queries settle. That lets me start from a known state. I set speaker.volume = 9 and speaker.mute = 1 before connecting, so the initial query answers come back muted. Then I set mute to 0 on the speaker side, ask again via ConnectionManager.getInstance().getSession().requestMuteStatus(), and wait for the dial to show "9". This covers both directions of the mute display: blank while muted, the volume once unmuted. It goes through the app's real query path rather than poking view state.

The dial exposes no text getter I want to depend on, so I read what it actually draws. I render it into a Canvas backed by a bitmap and pull the last drawn text event from the ShadowLegacyCanvas. That needs the test to run in @GraphicsMode LEGACY, because the newer graphics mode uses a native canvas without text history. The muted case is the awkward one. I expect the view to draw an empty string rather than skip the drawText call entirely. If it skips the call, getTextHistoryCount() - 1 would be -1 on a fresh canvas and the lookup would fail. I still need to check how EQVolumeView's onDraw handles mute. Reading the latest event, not the first, keeps this robust if the view draws other labels before the number.

For the drag, I touch a point on the ring at 230 degrees from the centre, at 0.4 of the height as the radius. In screen coordinates, with y pointing down, that is up and to the left of centre. I send ACTION_DOWN then ACTION_MOVE through OnSpeaker.touch. The angle-to-step mapping should land on 5. I wait until the speaker itself reports volume 5, then confirm the dial redraws "5". This pins down that the drag is both sent and reflected. The exact step depends on the view's angle math, so if it lands elsewhere the angle, not the expectation, is what to revisit. The test name changes to bandsResetAndTheVolumeDialReachTheSpeakerThenPresetsOpen to say what it now covers.

The remaining shadowOf(...).idle() calls become OnSpeaker.idle(). That drops the Looper import, and the unused AppContent import goes too. OnSpeaker becomes public with public members in the same broader change, so tests in other packages such as SpeakerLinkTest can use it. SpeakerScreensTest drops its own screen bookkeeping for OnSpeaker.closeAll().

The test should pin down three things. The dial draws nothing while muted. It shows the speaker's volume once unmute is re-queried. A drag on the ring changes the speaker's volume and the drawn number together. The existing band, reset and preset checks continue unchanged after that.